The sort dialog for related articles calls back into the fragment through methods named like presenter lifecycle hooks (start, pause, refresh and so on), though each one actually applies a sort order. That makes the sort path hard to follow and easy to miswire. Each callback should be named for the sort it applies, and choosing any option must still sort the same way it does now.

Today RelatedArticleFragment exposes eight public methods, onPresenterStart through onPresenterRefresh. Each one only forwards to a relatedArticlePresenter call. The sort dialog maps its radio buttons onto them: title A–Z goes to onPresenterStop, which calls pauseRelated, and characteristic A–Z goes to onPresenterStart, which calls stopRelated. No lifecycle is involved, so the names hide what each button does. I'll rename each fragment method after the dialog option that calls it: title, instance and characteristic, each ascending or descending, plus date new-to-old and old-to-new. Each method keeps the same presenter call, so every button sorts exactly as before. The presenter method names are unclear too, but renaming them would spread the change into the presenter, so I'm leaving them alone. The dialog's when block has to move to the new names in the same step. The declared type of its listener probably needs a look as well, since the fragment methods carry no override.

In addRelated I'll rename the dynamicDate parameter to query, because it is passed straight through to ArticleDetailFragment.launch. A test should pin down the mapping: each radio id calls the same presenter method it calls today. Another check: Apply with nothing checked (id -1) and Cancel still call no sort method at all.